The social sentiment detail bar colours its bull and bear segments through proportion-specific colour helpers. It should use the same bullish and bearish start/end gradient colours that the rest of the app's gradient visuals use, so the bars stay visually consistent across screens.

In the SocialSentimentDetailAdapter row binding, I build two ProportionItem entries for HorizontalProportionView: bull first, bear second. Each is sized by NumberUtils.parseNumber of its ratio and coloured by ColorUtils.getProportionColor and getProportionSecondaryColor with a boolean direction. The rest of this cleanup moves colour and utility callers onto renamed or relocated entry points, not all of them in ColorUtils. The rank adapter is being moved in this cleanup to take its second colour from ColorUtils.getGradientEndColor with a direction int. So I switch this adapter to getGradientStartColor and getGradientEndColor, passing 1 for bull and -1 for bear. That keeps the primary/secondary pair here and keeps the segment order.

I'm not touching the ratio parsing or setData. Before removing the proportion helpers, I still need to check for other callers. A check should confirm that the bull segment gets the positive start/end pair and the bear segment gets the negative pair, in the same order, with unchanged widths.